Several classes still look up well-known types by name at runtime and cache them in mutable static fields. Examples are javax.sql.DataSource, ServletContext and the classes' own types. This is noisy, can race on first use, and hides type references from the compiler. Please make them refer to those types directly, with the same behaviour.

In WebSphereDataSourceDecorator, the property-listing loop passes the DataSource type to callHelper.jdbcCall. It gets that type through a lazy ternary: when the static dataSourceClass is null, it calls classForName("javax.sql.DataSource"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The decorator already implements DataSource, so the type is always resolvable and the indirection buys nothing. I replace it with DataSource.class and drop the dataSourceClass field and classForName. The same pattern appears in WebSphereDataSourceDecoratorFactory, ServletContextFactory, DefaultServiceRouter, LtpaToken and URLResourceXmlApplicationContext, so I fix them together.

Class literals resolve against the declaring class's loader, while Class.forName uses the caller's loader. For these classes the two are probably the same. LtpaToken now needs an import of the WebSphere SingleSignonTokenImpl type at compile time, which I still need to check on the build classpath. The fields and helpers are package-visible, so I should search the project for other references before deleting them. A test should confirm that the decorator's property listing still prints each getter's value and still skips getters that throw CallHelperException.